The shared database helper and the settings objects are reached through static holders with misleading names. `DatabaseHelper.SIZE_LIMIT.getInstance(...)` reads like a size constant, not the way to get the database, and `AppPreferences.defaults.getSettings()` and `AppSettings.defaults.getSettings()` suggest default values rather than the live settings. Every caller has to know these odd names, which makes the code hard to read and easy to misuse. Access should go through the standard `Companion` name in both Kotlin and Java callers, with no change to behaviour: the same database instance and the same settings.

In `DashboardFragment` the dashboard loader gets its database from `DatabaseHelper.SIZE_LIMIT.getInstance(app)` and its preferences from `AppPreferences.defaults.getSettings()`. The rating and review prompt block calls `AppPreferences.defaults.getSettings()` four more times: to read `ratePromptKey` and `reviewPromptKey` and to store the shown timestamps. The same pattern runs through the service, the activities, `ApiClient`, `TaskRunnable`, `AppConfig`, `StandardsConfig` and `PlaceLoadTask`. None of that logic is wrong. The trouble is naming. The object that holds `getInstance` is called `SIZE_LIMIT`, and the object that holds `getSettings` is called `defaults`, so a reader sees a constant or a default where there is really a singleton accessor.

I want the holder to carry its standard companion name, so that every site reads `DatabaseHelper.Companion.getInstance(...)` and `AppSettings.Companion.getSettings()` / `AppPreferences.Companion.getSettings()`. I could add `@JvmStatic` or a top-level function to drop the holder from call sites entirely. That would change the shape of the API and touch more than naming, though. A straight rename is mechanical, keeps Java and Kotlin call sites parallel, and lets the compiler find every use I miss. `PlacesActivity` stores the holder in a local typed `AppHelper`, so the type stays the same and only the field reference moves to `DatabaseHelper.Companion`. `OngoingNotificationActivity` has its own static `AppHelper` field named `DEFAULT_CONFIG`. It also needs the `Companion` name to follow the same convention. I still need to check whether anything else refers to `DEFAULT_CONFIG` before renaming it.

The declarations themselves have to change in `DatabaseHelper`, `AppSettings` and `AppPreferences`, and every call site has to change with them. Some of those sites are in files I am not touching right now, so a full build is the real check. Nothing here should alter control flow. The prompt logic keeps its thresholds: the rate dialog at a launch count of 5 or more, and the review dialog at 15 or more, both only when the URL is non-empty. The early `return` when `surveyLink` or `surveyLink15Times` is null also stays as it is.

For tests, I want to confirm that `DatabaseHelper.Companion.getInstance(context)` returns the same instance on repeated calls. I also want `getSettings()` to return settings backed by the same `SharedPreferences` as before, so stored `ratePromptKey` and `reviewPromptKey` values survive. A dashboard load test should confirm that the rate prompt and review prompt still fire at their existing counts and write their timestamps.